The true-paper question list view model no longer builds against the code it depends on. The paper item model, the error tip, the web-page opener, the list controller and the sift-parameter data now take different argument names or different member access than this file uses. The file should build against those current signatures and behave exactly as before: the same rows with the same click tracking, the same empty and no-network states, the same panel-style filter page, and the same exposure reporting. Until then, the question bank module cannot be built.

Right now the view model calls `PaperTypeItemModel` with the named arguments `record`, `pageType`, `sourcePage` and `onClickCallback`. It assigns `it.errorType` directly on the error tip. It passes `options =` when it opens the sift web page, and it reads rows through `listController?.getDataList()`. The collaborators have moved away from these shapes. The item model's parameters are now `entity`, `paperType`, `sourceTag` and `callback`. The error tip probably exposes only a setter, so Kotlin no longer treats `errorType` as a writable property. The web opener names its options parameter `extra`. `CementListController` exposes `dataList` as a property. I only adapt the call sites. Renaming the parameters back on the other side would also break the other callers that already use the new names.

I also widen `siftOriginalParams` to `hashMapOf<SiftType, List<SiftItem>?>()`. The values stored in it can probably be null, coming from a nullable source such as a parsed response or a cleared selection. Making the value type nullable is more honest than forcing values with `!!` or dropping entries. The cost is that every reader of the map has to treat a missing list and a null list the same way. I still need to check the code that builds `selectedList` for the JSON passed as `"selected"`, and any place that iterates these values, so that a null produces an empty array rather than a crash.

The behaviour has to stay as it is. The click callback still forwards a non-null record to `gioCompanyPaperItemClick`, and `sourceTag` still carries "会员题单". The error branch still returns early unless the list is empty. It still picks the no-network type when `NetErrorHelper` reports a net error, with a reload button that calls `refreshData(true)`. Otherwise it uses the no-data type with "暂无相关真题". The web page still hides its title and opens in `PANEL` mode. In `listExposure` only the way the list is read changes. The range logic that reports every item from one past the last reported position up to the newly exposed one is left alone.

Because these are signature fixes, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a click on a paper row fires the tracking call once. Second, a network error on an empty list shows the no-network tip, and any other error shows the no-data tip. Third, with a start position of 4 and a new position of 7, exposure reports items 5, 6 and 7, and a position below the start reports nothing.